Several methods in Honeycomb, and the same pattern in NoiseLayer and WorldConfiguration, put a computed value into a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return their expressions directly, with identical behaviour.

In Honeycomb, the method that builds a BezierCurve2D from the first three points in its iterator assigns the curve to `result` and then returns it. `computeAltitudeMultiplier` does the same with `distanceToBorder / fadingDistance`. NoiseLayer's `getHeight` and WorldConfiguration's altitude-increment, allocation and type-lookup methods follow the same pattern. None of these variables is reused, logged or inspected, so each can be folded into its return statement.

I'm keeping the expressions exactly as written. The three `iterator.next()` calls still sit in the constructor argument list, and Java evaluates arguments left to right, so the points keep their order. The early `return 1D` when `distanceToBorder > fadingDistance` stays untouched, and so does the try/catch around `type.allocate`. Because behaviour doesn't change, I don't need new tests. The existing generation tests, if any, should pass unchanged.